The method that picks which dictionary file to load for the current input is called as if it suggests a word. It actually returns a file name such as "t_h_z.bb", which the predictor then passes to the file loader. That misleads anyone reading the prediction path. Several other names in the same class are also vague or inaccurate: a List parameter is named as a map, there are snake_case locals, short or unclear variable names, and a language index is called a keyboard index. I want names that say what each thing is, with behaviour left exactly as it is.

The public static method `suggestWord(String query)` takes the first two characters of the query as a key and looks them up in `wordIndexes` for the current language index. For Russian it transliterates the candidate names to Cyrillic, compares the first character of the third name part with the first character of the rest of the query, and returns `toLatin(word)`. The result is a dictionary file name. `WordPredictor.predict` stores it in a variable called `foundWord`, checks its length, and hands it straight to `loadDictFile`. The test expects values like "t_h_z.bb" and "ch_t_ya.bb". Nothing here is a suggested word, so the name sends readers looking in the wrong place. I'll call it `findDictFileName`, which describes its return value.

While I'm in the class I'll fix the smaller names that mislead in the same way. `saveDictFile` declares `List<WordInfo> wordMap`, but it is a list and is iterated as one, so it becomes `wordList`. In the prefix-index parser, `char_list` is the only snake_case local, and it becomes `charList`. `getLanguageCode(int keyboard_index)` maps index 1 to "ru" and everything else to "en", which is a language index, so the parameter becomes `languageIndex`. `prewmap` holds the prefix index loaded from assets before `savePrefixIndex`, so it becomes `prefixIndex`. The `CyrillicTranslit` instance is called `st` in both the index-building code and the lookup method, and `translit` says what it is.

I could keep `suggestWord` as a deprecated wrapper that delegates to the new name. The only callers I know of are `WordPredictor.predict` and `DictionaryLoaderTest`, so a straight rename is simpler and leaves no second entry point to drift. I'll still search the project for any other reference before settling on that, including string or reflection uses. A longer Javadoc alone would also be possible, but callers read the name at the call site, not the doc.

This has to be a pure rename, and no logic should move. The key computation, the `KeyboardSettings.locale` check, the split on "[_ .]", and the character comparison all stay as they are. The retry behaviour the comments describe stays too: the install flag is set only after every language is copied, and the `wordIndexes` size check lets a later call retry. Renaming `st` to `translit` in two separate methods needs care. Each is a local, so I have to check that `translit` doesn't collide with anything else in scope in either method and that every use in the ternary key expression is updated. The parameter renames on `saveDictFile` and `getLanguageCode` don't affect callers, because Java binds arguments by position.

Outside this class, `WordPredictor.predict` needs its call switched to `findDictFileName(currentWord)`. The two assertions in `DictionaryLoaderTest` need the same switch. The local `foundWord` in the predictor is also slightly off, since it holds a file name, but I'll leave it for a separate pass unless it's trivial.

For testing, the existing assertions are exactly what should pin this down, with the expected values unchanged. Under "en", "th" must still give "t_h_z.bb", and that file must still contain "the". Under "ru", "чт" must still give "ch_t_ya.bb", which contains "что". The prefix-index checks for "th" and "чт" must also hold as before. If those pass unchanged after the rename, behaviour hasn't shifted, and a compile across the project will catch any call site I missed.